The swipe-to-close PDF setting is stored per document title, so a user who turns it off must do it again for every document, and users who share a device share one value per title. It should be remembered once per signed-in user.

Today SettingsHelper reads the switch state from the boolean preference "setting_pdf_close" plus GlobalInfo.docTitle, defaulting to true. PageChangeView and CloseSwitchListener read and write the same key to enable or disable swiping. The suffix is the document title, so the value follows the document rather than the person. I will suffix with GlobalInfo.vof2UserId instead. A per-user key means one toggle covers every document, and different accounts on a device stay apart. Every reader and writer of this key has to switch at the same time, or the switch shown and the swipe behaviour drift apart. That covers SettingsHelper, PageChangeView and CloseSwitchListener; the "setting_pdf_close_ON_OFF" first-run check uses a separate key.

Related keys that use password or docTitle as a prefix or suffix should move to userId and vof2UserId in the same pass. These are the guide, prompt and comment drafts. Values already saved under the old keys will probably be ignored, and the setting will fall back to true. If vof2UserId is null, the key probably ends in "null", which is worth checking. A test should toggle the switch and confirm that a second document with a different title sees the same value. It should also confirm that a different vof2UserId still gets the default.